Deep-copying a menu item list breaks when a menu item's UI function arguments hold a JSON array. The copy should keep such arguments intact, so that `[1,"a"]` stays `[1,"a"]`, because copies of menu structures are used independently of the originals.

Today `DmMenuItemList.deepCopy` and `DmMenuItem.deepCopy` both clone the whole object graph through `ObjectCloner.deepCopy`. That only works if everything reachable is serializable. `uiFunctionArguments` can hold org.json values such as `JSONArray`, which are probably not `Serializable`, so the clone fails. I plan to copy the items by hand. The scalar fields are assigned directly and the child items are copied recursively. Actions and extended params are still serialized, since they are meant to be serializable. The arguments map is round-tripped through a `JSONObject` string and then put back key by key. For the list, I serialize a shallow copy with its items cleared and then append each item's own deep copy.

Edge cases need care. A failed copy of an action, a param or a child item, or a `JSONException`, makes `DmMenuItem.deepCopy` return null. The list copy adds each item's result as it comes, so a null would end up in the list, and I still need to decide how that should be handled. The new test in `DmRoundTripTest` should build a list with one item whose `ids` argument is a `JSONArray` of `[1,"a"]`. It should then check that the copied argument's `toString()` equals `[1,"a"]`. The existing round-trip equality and extended-param tests should keep passing.